Window and status-bar setup is handled inconsistently across the app. `WindowUtils` is imported from several packages (`screen`, `window`, `display`, `u`), and the same actions go by many names, such as `transparentStatusBar`, `applyImmersive`, `setStatusBarLightMode`, `setStatusBarLight` and `fitStatusBar`. This makes screens hard to read and hard to keep consistent. We want one `WindowUtils` and one `WindowInsetsHelper`, each with a single name per operation, used the same way in `BaseActivity` and in every activity.

Right now `BaseActivity` imports `WindowUtils` from `screen`. In `onCreate` it calls `transparentStatusBar` when `isAnswerPage()` is true and then `setStatusBarLightMode(window, true)`. In `applyStatusBarPadding` it calls those two again, in the reverse order. `onAttachedToWindow` checks `WindowInsetsHelper.isEnabled` so the status-bar and nav-bar heights are queried only on the first attach. Other activities get the "same" helpers from `window`, `display` or `u`, and each uses its own verbs for what looks like one job. That makes me think each import is probably its own copy. The fix is to point everything at `util.WindowUtils` and `util.WindowInsetsHelper`. The window setup becomes `setupWindow`, the light-status-bar toggle becomes `setLightStatusBar(window, light)`, margins go through `applyStatusBarMargin`, padding through `applyStatusBarPadding`, and the flag becomes `enabled`.

I'm renaming call sites rather than adding aliases, because aliases would keep the sprawl alive. I still need to check that `setupWindow` does what `transparentStatusBar` and the other variants did, since some took a boolean and that argument goes away. I also need to check that replacing `setDarkStatusBarMode` with `setLightStatusBar(window, true)` keeps the icon colour that screen had. The call order and the first-attach-only height query stay the same. A test should confirm that status-bar appearance and top insets look the same on the answer page and on ordinary screens, and that the heights are still read only once.